When a caller cancels a P2P file download on a device whose download proxy has not been set up, the request never completes: neither the success nor the fail callback fires. Callers waiting on the result hang. It should report a cancel-failure error instead.

In the cancel-download handler, once obtainP2PBean returns a bean, the code calls cancelUpDownloadFile on p2pBean.p2pFileTransProxy through a safe call. When that proxy is null the whole expression is skipped. Nothing reports back, and the comment above it even admits that no callback is invoked. That breaks the contract that every plugin call ends in either success or fail. A front-end awaiting the promise would hang.

I'll unwrap the proxy up front. If it is missing, I report TUNIPluginError.P2P_DOWNLOAD_CANCEL_FAIL through TUNIResultUtil.error and return, matching how obtainP2PBean already bails out with fail. I'm reusing the existing cancel-fail code, the same one the error branch probably reports, rather than inventing a new one. That way callers don't have to handle anything different. The normal path stays as it is. I'll also update the comment. A test should cover the case where the bean exists but has no proxy and check that fail receives that error exactly once.